Tests that run the settings screen's view model against the stub status-page server have no way to make it fetch and store the component list on demand. It only happens as a side effect elsewhere. A directly callable step is needed so tests can check what gets stored and how ids are numbered.

In the settings view model, components are loaded from inside other flows, such as the path that ends in loadComponents(). The work that parses the components reply and stores it is done by replaceComponents, which takes a Ref.IntRef as the running id counter. From outside the class nothing can start that step on its own. The new Robolectric job tests want to call a member on each view model, wait for its reply callback on the main looper, and then check what the server holds and what the view model shows.

I'll add a thin public suspend wrapper that forwards the caller's IntRef straight to replaceComponents. That leaves replaceComponents' visibility and signature alone instead of widening it. It also lets the caller start numbering from a chosen value and read the counter afterwards. The main view model gets a matching entry point, but its saver takes an int array, so only the outer shape is shared. The file needs the kotlin.jvm.internal.Ref import. A test should pin that after the call the stored components match the server's reply and their ids start at the given index.